The base activity's toast helper has a one-letter name, `c`. It is called all over the registration, account-retrieval and account-modification screens, so every error-handling branch reads as `c(R.string.…)`. Nobody can tell from the call site that this shows a message to the user. The helper should be renamed to a descriptive method name, and every caller across the activities and handlers should be updated. User-visible behaviour must stay exactly the same. The goal is to make these long error-code switches readable and safer to maintain.

In RegisterStepOne, the next-button handler rejects an empty phone field by calling `c(R.string.register_email_is_null)` and then focusing that field. The handler's message switch also calls `c` on an image load failure and in the long error-code switch: 101008, 101006/101026, 101019, 101011, 101020, 101009, 101021, 101032, and a default that passes the error code as an extra argument. `c` comes from RootActivity. It takes a string resource and, probably, optional format arguments. The name says nothing, which is the whole problem.

I'm renaming it to `showToast` in the base class rather than adding a wrapper next to `c`. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. That means every caller has to move in the same change: RetrieveAccountStep (through `step.`), RetrieveVerifyAccountStep, AccountModifyHandler (through `activity.`), and the other files that call it. The rename must keep both arities, the resource-only form and the form with an int argument such as `errorCode` or `msg.arg1`. I'll search the project for any remaining `.c(` or bare `c(` calls that resolve to the RootActivity method, so none are left broken. I also need to check that no subclass defines its own `c` with a clashing signature.

Nothing around the calls changes. The `focusPhoneNo`/`focusVerifyCode` follow-ups, `refreshButton.setClickable(true)`, and the break structure all stay as they are. A test only needs to confirm that each error code still shows the same string resource, with the code appended where it was before. Compiling the whole project is the main check that every call site was renamed.